Several small callback and listener classes keep a reference to the JPLoginController in a field and constructor parameter called `session`. That name is misleading because the object is the login controller, not a session, and it is easily confused with the token session it manages. The reference should be named for what it is, consistently, in every class that holds it and in every place that reads it.

In ProxyIntentListener the controller is stored in a public final field named `session`. The "/login_complete" branch even shadows that field with a local of the same name before setting `resumed` to false and `loginPending` to true. The "/sso_response" branch clears `resumed` and calls `handleSsoResponse` with the redirect_uri, token and provider query parameters. The separate "/from_aff_app_launch" check sets `skipBrowserSso` to true only when the value equals "1". I rename the field and the constructor parameter to `loginController`. I drop the shadowing local and go straight through the field. Behaviour stays exactly as it is. The neighbouring comment that mentions session.resumed gets updated so it doesn't go stale.

A rename is the only honest option. Changing the controller's type or adding accessors would touch much more code. Because the field is public, other classes read it directly. TokenRefreshTask reaches `task.session`, RalnevanWebViewClient reads `callback.session`, and WebDialogViewClient reads `completion.session`. These all have to change together with the same rename in DelayedPostTask, LogoutCallback, LogoutCompletion, ResumeHandler and LoginResponseHandler, along with their doc comments. Anything left over will fail to compile, and that is the real check here. It is still worth a project-wide search for `.session` on these types, including any reflective or string-based use. A test could drive the three URI paths and confirm the same flags are set as before.